The field in Stage2 named max_time is misleading. It is not a duration. It holds an absolute tick value, and update ends the stage once tick passes it. At setup it is loaded from the stage's system table. When a chase resolves, it is reset to the current tick plus a delay. Anyone reading the hit-handling code can easily take it for a time limit. It should be renamed to something that says it marks the tick at which the stage returns its result. The comments that mention it should match the new name. Behaviour must not change.

Today max_time is set in three kinds of places. The constructor sets it to 0. Stage setup copies system[1] into it, and the same value goes into timer. Each of the three chase outcomes overwrites it: two of them use this.tick + 8, and the EV_DELAY branch uses this.tick + this.EV_DELAY when the delay is nonzero, falling back to 8 otherwise. At the end of update, a value above zero makes tick increment. When max_time < tick, update returns result. A value of 0 keeps update returning 0 forever. So the field is an end point compared against tick, not a length of time. The "max" and "time" in the name suggest a limit in seconds or a countdown, and the snake_case form is out of step with the other fields.

I will rename it to endTick. That name says it is a tick value and that reaching past it ends the stage. I am keeping it a single field with the same semantics. I am not splitting it into a time-limit field plus a delay-based end tick, even though the setup and hit paths suggest two roles. Splitting would change structure when the only goal is clarity. The comparison stays strictly less-than, and the > 0 guard stays, so the stage still finishes on the call that pushes tick past the value.

The comments have to move with the field. The block above the final check describes the 0 case and the "81st call returns -1" example in terms of max_time, and it should read endTick. The render comment says timer and the end-of-stage decision run independently, and it should name endTick too. timer itself is untouched, since it is display-only and still counts render calls. The comment in the first hit branch about the eighth call is phrased in terms of tick only, so it needs no edit. The field is private, so there are probably no outside references. I will still search the project for the old name in case reflection, serialization or related stage classes use it.

No behaviour changes, so any existing tests should pass as they are. A test worth having is one that sets up a stage with a time limit of 80 and no hit, then checks that update returns 0 up to the 80th call and -1 on the 81st. A second test should check that a hit yields result on the eighth call after it.